View lookups across the app's Kotlin views and view holders go through several differently named property-delegate helpers for the same job: findView, bind and view. This makes the code inconsistent and harder to search and maintain. We want one consistently named delegate, bindView, used everywhere.

This custom view, UserPhotoDetailView, wires ivUserPhoto and tvOperateImage through the findView delegate from com.pelmebex.bidding. Elsewhere, chat holders such as VideoChatViewHolder and ChatSpansNoticeViewHolder use bind, and adapters like MedalAdapter and RecommendationNavigationViewBinder use view. All three are lazy view lookups by id, so the split is only naming drift. I am settling on bindView because it says what the delegate does. Picking one of the existing names would still leave an ambiguous identifier such as view or bind, which easily clashes with other symbols.

In this file the work is the import plus the two property delegates. Behaviour should not change as long as bindView supports the receiver types involved. Here that is a View subclass; elsewhere it is RecyclerView.ViewHolder, including a holder with explicit type arguments, as in BaseFeedMessageViewHolder. I still need to check that bindView covers each receiver and that every old import is gone project-wide. A compile is the main test, with a quick smoke check that these views still resolve their children.